The login screen's callback contract is muddled. It gets one generic login-result callback and has to work out from an access type and a message where to go next: code entry, invite code, binding a phone, or back to where the user came from. It also carries phone-binding concerns such as the third-party profile and the SMS countdown. I want the screen to be told directly which step comes next, including the notice that an account has applied for deletion. Phone binding should live with its own screen.

Today `LoginView` exposes `onLoginResult(loginBean, accessType, message)` plus loading, hiding and toast hooks. It also has `getThirdLoginMessage`, `getCountryCode` and `getCountDownTimer`. So every implementing screen carries the branching on the login outcome, plus state that only matters once a WeChat user has to bind a phone. I'd rather the presenter decide and the view only navigate. The new `LoginPresenter` checks `is_invite`, `is_phone` and error code 1004 itself. For that, the view needs one callback per destination. `openInviteCodeWithPhone(bean, type)` covers phone login, which the presenter calls with 1. `openInviteCode(bean, type, unionid)` covers WeChat, called with 2, because the invite step needs the unionid. `goToBindPhone(map)` hands over the WeChat user info. `showCancelDialog(unionid)` offers to withdraw the deletion. `goToInputCode` opens code entry. The post-login jump is named `resetCountdown`, which is unclear, but the invite-code presenter uses the same name, so I'm keeping the two consistent. I'm renaming `getCountryCode` to `getPhonePlace`. The third-party profile and countdown move to `BindPhoneView`, and I'm dropping the loading and toast hooks here. Errors probably go through `ToastUtils` and the request's `isDialog` flag.

Every class implementing `LoginView` still needs a look and has to be updated, as do any callers of the old methods. Tests against a fake view should pin down the routing. An `is_invite` of "0" goes to the invite screen with the right type. Otherwise the login is saved and the post-login jump fires. A WeChat account without a phone goes to binding. Error 1004 should probably reach `showCancelDialog` with the unionid.